The device list crashes when the server returns a device with no status object at all: binding the row calls getStatus() on a null getDeviceStatus(). Such a device should simply show neither "online" nor "offline". The list should fall through to whatever the row shows for a status it doesn't recognise.

Separately, when a device has no name, serial number, model number or type, the row keeps whatever text a recycled view last held. That shows another device's details. Each of those rows should show just its label when the value is missing.

In onBindViewHolder, the non-alarm branch first clears the photo with setImageResource(0). It then compares "offline" and "online" against deviceCreatDataInfo.getDeviceStatus().getStatus(). The string-first equals guards against a null status string, but not against a null DeviceStatus object, so a device without one throws a NullPointerException during binding. The fix is to check getDeviceStatus() != null in both conditions. A device without a status object then reaches the existing final else, the same path as an unrecognised status string. That is the least surprising outcome, and it matches how the list fragment and StringUtils are being changed. There, a missing status object stops matching the online and offline filters and counts as abnormal. I could instead give the model class a non-null default status. But the other callers are being changed to null-check at the call site, so I'll stay consistent.

The four text fields have a different bug that comes from view recycling. Each is set only when its value is non-null, so a null leaves the previous occupant's text in the TextView. Adding an else that sets the bare label resource fixes it: layout_device_name, layout_device_serial_number, layout_device_model_number and layout_device_type. I'm deliberately not clearing to an empty string, because the label keeps the row layout readable and matches the non-null format. TestRecyclerViewAdapter gets the same treatment, and its comment should change to say a null field shows its label alone.

A test should bind a device whose getDeviceStatus() returns null and assert that no exception is thrown. It should also assert that tv_alert shows what the final else sets. A second test binds a fully populated item and then rebinds the same holder with null name, serial, model and type. Each TextView should then hold exactly its label string, with none of the prior values left behind.